The geocode listener reads awkwardly. The constructor parameter has a generic name, objectRef, rather than matching the field it fills. Both callbacks copy the result into a throwaway local before resuming the continuation. Tidy this for readability without changing any behavior.

Right now GeocodeContinuationListener takes an ObjectRef named objectRef and stores it in the result field. In onError and onGeocode, it reads result.element into a local v and then calls continuation.resumeWith(v). The local adds nothing, because nothing runs between the read and the resume. The parameter name also hides what the reference is for. I'll rename the parameter to result and pass this.result.element straight to resumeWith in both callbacks. That's a pure rename plus inlining, so the order of operations stays the same. onGeocode still sets result.element from addresses.get(0) under its existing condition before it resumes. onError still resumes with whatever result already holds, as its comment says, not with an exception.

Callers pass the reference by position, so renaming the parameter shouldn't affect them. Nothing else needs to change. A test should check three things: onError resumes with the prior element, onGeocode with a non-empty list resumes with the first address, and the continuation is resumed exactly once per callback.